The pull-refresh update listener, like many other animation listeners in the project, is written against the nineoldandroids types under the short, unclear names ar, ay and u(). That makes it hard to read and maintain. It should use the library's readable public animation API, with behaviour unchanged.

Today PullUpdateListener implements ay, and its onAnimationUpdate takes an ar. On each frame it casts animation.u() to Float and passes the result to controller.sendPullHeight. The names ar, ay and u() tell nothing about their role. From how the code uses them, they are probably ValueAnimator, its AnimatorUpdateListener, and getAnimatedValue. I am switching to those names from com.nineoldandroids.animation. The same mapping applies across the other listeners in this sweep, such as NineGridItemUpdateListener, BubbleScaleListener and DotUpdateListener, and the WidgetHotView animators, so they all need to move together. A mix of the two naming schemes could leave signatures that no longer match the interface they are meant to implement.

Behaviour has to stay the same. The unboxing cast to Float still depends on the animator being a float animator. Any other value type would throw, exactly as it does now. The class comment already states this requirement, so I keep it. The package, the controller field and the sendPullHeight call are untouched. A test should drive a float ValueAnimator and check that sendPullHeight receives each animated value unchanged.